The store listing screen needs to build its price summary from the new shape of the pricing result. The result now carries a cart response in place of the old data object, and several field names and locations have changed. The wanted outcome: the total (grand total minus delivery fee) and the savings line still show the right currency label and two decimals, and observers of the store data receive the cart response. A related screen has to read the store's final price, not its plain price.

Today the onSuccess callback in StoreListingViewModel reads everything from response.data. It takes accounting.finalTotal as the grand total and accounting.deliveryFee as the delivery charge, and subtracts one from the other (the comment's example turns 120.50 and 20.00 into 100.5). It picks the currency label through EcomUtil.selectByType from currencyEnglish and currencyArabic, and formats amounts with EcomUtil.getFinalPrice. The savings text formats accounting.offerDiscount, and storeData receives response.data. PriceUseCase.Result now exposes cartResponse, so every one of these reads has to move.

On the new model the total is cartResponse.accounting.total and the discount is accounting.discount. The delivery fee is no longer under accounting; it sits directly on cartResponse.deliveryFee. The currency pair becomes currencyCode and currencySymbol, still passed through selectByType so the user-based choice works as before. I still need to check which of the two each user type should see, because the meaning of the pair has changed from two languages to code versus symbol. I'm switching the amount formatting to EcomUtil.formatTwoDecimalsString. The savings value still goes through toFloat and then "%.2f", so the helper has to return something parseable, with no currency text or grouping. The delivery-fee toDouble will throw on an empty or non-numeric string, just as before. The inline comment still names getFinalPrice and probably needs updating. storeData's declared type probably has to accept the cart response, and its observers need checking.

Elsewhere, SearchSuggestionViewModel should pass store.finalPrice in place of store.price. A test should feed a Result with known total, deliveryFee and discount values and check the posted priceData strings: the currency label, then a space, then the two-decimal subtracted total, and the two-decimal discount.